The test helper that fills in and submits the sign-in form always launches a fresh MainActivity. Some tests have to fill in the form on an activity they have already started and adjusted first. Those tests end up repeating the form-filling steps by hand. The helper should also work on an activity the test already has.

AppTestSupport.signIn(account, password, remember) builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then sets the account and password EditTexts and the remember CheckBox, presses the button, and returns the activity. Because the activity is created inside the helper, a test cannot change anything beforehand. SignInTest replaces main.okHttpClient with an intercepting client and then copies the setText and performClick calls itself. It skips the checkbox, so it is probably relying on its default state.

I'll add an overload that takes the MainActivity along with the other arguments and holds the form-filling body. The existing signIn will build the activity and hand it to the overload, so its current callers behave the same. I'm choosing an overload over a static field or a builder hook because it keeps both call sites simple. SignInTest can then call signIn(main, "S104000001", "student123", false). Passing false sets the checkbox explicitly where the test used to leave it alone, so the test should still see exactly one running call and the progress dialog.